Several edit screens (outward, inward, inquiry, profile, Mida-Ren answer) each convert a stored yyyy-MM-dd date into the form's date on their own. Each shifts parseDateString's zero-based month to one-based. This logic should live in one shared place so the screens cannot drift apart and show off-by-one months.

Right now showOutward calls CommonUtils.INSTANCE.parseDateString on the outwardDate string and then builds a new Triple with the month plus one. The inward and inquiry screens repeat the same inline steps, each with the same comment. ProfileActivity and AddMidaRenAnswerActivity each have their own private static dayOf helper. These are five copies of one conversion, and a future screen could easily forget the +1 and show the previous month. Every one of these activities extends BaseActivity, so I'll move dayOf there as a protected static method. That lets each screen call dayOf(...) with no new import.

After that, the outward, inward and inquiry screens call dayOf, and the two private copies go away. Behavior should stay the same: year and day pass through as they are, and only the month shifts. The null and empty checks already in the inward and inquiry screens stay where they are. Any test should check that a date like 2024-01-31 comes out as (2024, 1, 31).